The skip-and-next-episode tests cover the manual skip button and the next-episode offer, but nothing checks what happens when the signed-in profile has 오프닝 건너뛰기 turned on. Such a profile should leave the intro by itself, landing just past the intro's end, with no "인트로 건너뛰기" button left on screen. Without a test, a regression in that per-profile setting would go unnoticed. The file's header comment should also describe this case, and note that the next-episode countdown starts the next episode when left alone.

The existing tests in this class open an episode of "Lantern Street" through PlayerLaunch, with intro and credits markers coming from the season listing in stubs/server/data/items.json. They drive the looper by hand and assert on the player's position, on the title in viewModel.uiState, and on text found through ShownText. None of them sets a profile preference, so automatic intro skipping has no test at all. I want one that pins the whole path: the profile is read from storage, the setting applies to that profile, and playback inside the intro moves past it with no key press.

To set up the profile I write "username" = "demo" into graph.preferences.prefs, the way the pairing claim stores the signed-in user. I then put "demo|autoSkipIntro" = true into thumbnailCache.preferences. That the per-profile flag lives in thumbnailCache's preferences is unclear from the name alone, so I still need to check that the player really reads it from there with that key shape. I open "main/2" with the same launch arguments the intro tests use, wait until the player is playing, and seek to 40_000 ms, which is inside the intro. Then I step the main looper in 500 ms slices, at most 20 times, stopping as soon as the position reaches 90_000.

The assertion uses a window and not an exact value: the position must be at least 90_000 and below 92_000. Anything earlier means the skip never happened. Anything much later means playback simply ran on, or jumped past more than the intro. I put the position in the failure message. I also assert that "인트로 건너뛰기" is not among the shown texts, because with auto-skip on the button should not be left on screen. The header comment gets a clause on the countdown added to its last sentence, and one new sentence covering this new case.